The block screen's view model can only observe conversations. It has no way to delete them. Users who manage blocked conversations there cannot remove them from that screen. Deleting must not happen on the main thread, so that the UI does not stall while messages are removed. The view model should also depend on the blocking repository instead of the narrower block checker it uses today.

Right now BlockViewModel takes a ConversationBlockChecker plus a MessageRepository. It only exposes `updatedConversations` and an observe call that wires `repository.getConversationSource()` to a FunctionObserver built from a DestroyCallback with kind 12. Nothing in it ever uses `conversationRepository`, and there is no delete path. I am switching the first dependency to BlockingRepository, which probably also supplies `getConversationSource()`; that still needs checking. FunctionObserver now lives in the feedback package, so the import moves too. Whoever constructs BlockViewModel has to pass a BlockingRepository, so the factory or DI setup needs updating.

For deletion I map the given conversations to their ids and call `conversationRepository.deleteConversations`. I launch this from `getBackgroundScope()` and not from the view model's own scope, so it does not run on the main thread. HomeViewModel routes its deletes through `CoroutineLauncher` with `DeleteConversationsCoroutine`. That path also touches the provider and calls back on the main scope, which is more than this screen needs, and I would rather keep this simple. An empty list should be harmless, though whether `deleteConversations` handles no ids is worth a look. A test should confirm that the ids passed on match the conversations' ids and that the call happens off the main thread.